The switch-map helper classes in the dictionary package expose their lookup arrays under long, unclear names full of dollar signs and package paths that don't even match our packages, such as $SwitchMap$com$paragon$dictionary$MainTab. These are awkward to read and type at every switch site. I want each map's array to have a short, plain name, with tab, buffer, language and search-mode mapping behaving exactly as before.

TabSwitchMap holds one static int array, sized to MainTab.values().length. A static block fills it so that dictionary, favorites, info, settings and history map to 1 through 5, each assignment wrapped in a NoSuchFieldError catch. The code works, but the field name $SwitchMap$com$paragon$dictionary$MainTab carries a package path that doesn't match com.torvibex.dictionary. That makes callers like EvriVoTabActivity hard to read. BufferSwitchMap, LanguageSwitchMap and SearchModeSwitchMap have the same kind of names.

Each class name already says what it maps, so the field only needs to say what it holds. I'm renaming it to cases in all four classes for consistency. I'm not replacing the maps with direct switches on the enums, because that would change more code than a naming cleanup needs. The numbers and the catch blocks stay the same. The array is package-private, so every reference should be inside the package, but I'll search for the old names. EvriVoTabActivity's switch must change, and other switch sites on the other maps probably need the same update. A test should check that TabSwitchMap.cases gives 1 to 5 for the five tabs in that order.